The product count DAO still stores `actualQuantity` and `actualGiftQuantity` through a different decimal-to-text helper than every other decimal column. It also logs the product-image list through a different `AppLogger` entry point. The rest of the data layer is moving to one decimal text conversion and one logging call, so this class falls out of step. All decimals in the stock-count product rows should be written the same way, and the log line should use the common call. Stored quantities must still read back correctly as numbers.

Right now both insert paths write `giftQuantity` with `DecimalUtil.toText`, but `actualQuantity` and `actualGiftQuantity` go through `DecimalUtil.toPlainText`. The comment above the first block admits this split. It also gives the only constraint: `queryProducts` parses every one of these columns back with `new BigDecimal`, so the stored text has to be numeric. Elsewhere the DAOs are converging on `toText` for writing and `toBigDecimal` for reading. `PaymentDao`, `CashIncomeExpenseRecordDao` and `LianTaiConfigDao` all drop their older helper names. The image-list line here uses `AppLogger.info`, while the common form across those files is `AppLogger.log`.

My plan is to switch the two actual-quantity writes, in both places they occur, to `toText`, and to change the image log to `AppLogger.log` with the same message text. I considered keeping `toPlainText` for these two fields in case it exists to avoid exponent notation. However, `giftQuantity` already goes through `toText` and is read back the same way in `queryProducts`. So `toText` output already has to survive `new BigDecimal`, and one conversion path is simpler than two. I still need to confirm how `toText` treats null and whether it ever produces text that `new BigDecimal` rejects. A null actual quantity is a real case before counting is done. After the switch, the comment about the two actual quantities going through `toPlainText` becomes wrong, so it needs rewording.

Other callers of `toPlainText` and `AppLogger.info` in the project probably still exist. Those need a look before either helper is removed. A test should insert a stock-count product through both write paths and read it back with `queryProducts`. It should check that `actualQuantity` and `actualGiftQuantity` compare equal to what was set. The cases to cover are zero, a value with trailing zeros, a large value, a small fractional value and null.